When a Service has a field set to null and that field is listed in the map, building the service detail HTML with loadServiceDetailHTML fails with a NullPointerException. The whole detail is lost. A null field should be skipped the same way an empty or "null" value already is, and the other fields should still render.

loadServiceDetailHTML goes through the map entries and reads each named field from the Service by reflection. It casts the value to String and then calls serviceData.equals("null") and serviceData.equals("") to decide whether to append the formatted label and value. When a field is actually null, the cast succeeds but the first equals call throws a NullPointerException. That exception is not an IllegalAccessException, so the catch visible after the check does not handle it. The exception probably escapes the loop and the method. Whether anything catches it higher up still needs a look.

The fix is a null check that runs before the equals calls, so a null field contributes nothing. I could flip the comparisons to "null".equals(serviceData), but an explicit null check states the intent more clearly. I also want to update the Javadoc to mention null. A test should give a Service with one null field, one empty field and one populated field, and confirm the output holds only the populated one, still in the map's iteration order.